The Back listener for the mail-to-player form still refers to the old field names (replyPanel, replyInput, messageView, scrollView, listPanel). The form's fields now have different names, so the listener no longer matches the view. Back should still close an open editor, copy its text into the content, and scroll to the bottom.

Right now MailPlayerBackListener checks whether the view's replyPanel is visible. If it is, the listener copies replyInput's text into messageView, scrolls scrollView to FOCUS_DOWN, hides replyPanel, shows listPanel, and then hides the soft keyboard. MailContactPlayerView now names these parts editorLayout, editorText, contentText, contentScroll and contentLayout. Under the old names the listener will not compile against it. The view also registers this listener on its background image, so a tap that misses every other view should close the editor the same way.

I'm keeping the behaviour exactly as it is and only renaming the references. The Home listener repeats the same block, and I'm renaming it in the same way so Back and Home close the editor identically. The new names stay package-private, which is enough here because both listeners are in the same package. A test should confirm that Back with the editor open moves the text into contentText and swaps the layouts. It should also confirm that with the editor closed, Back only hides the keyboard.